Several callbacks and listener overrides across the app still use meaningless parameter names like p0 and p1, so readers cannot tell what a Boolean or Int means without checking the SDK. Give them descriptive names so the code reads clearly, without changing any behaviour.

In this activity, two inner callbacks implement Function1<Boolean, Unit>. RingOpenCallback loads the web view with ringOrder when its Boolean is true and otherwise exits the page. ShanyanLoginCallback reloads ring info through TelbeToPresenter when its Boolean is true. Both name the argument p1, which hides what the flag means. I'll rename it to opened and loggedIn, based on what each branch does. Overriding invoke on a Function1 lets me choose any parameter name. Callers pass the value by position, so only the body's references need updating.

The same cleanup runs through the ad managers, the video player wrapper and the instrument activity. In the ad callback interfaces, Kotlin callers that use named arguments would break if the names change. That is probably rare, but it still needs a check across the project. Nothing changes at runtime, so the existing build and tests should cover it. Compiling is the main check.